Only the search test in StartPathTest waits for the background movie loading to finish after login. Every other test that logs in through the shared start helper returns while the movie loader may still be running. That loader can then report into the next test's application and make later tests flaky. Every test that logs in should wait for the movies to finish loading before it continues.

Right now StartPathTest holds its own wait: after the single-catalog checkbox dialog is handled, it polls the shadow application's broadcast intents until one carries MovieLoaderService.EVENT_MOVIE_LOADER_RECEIVER. Only then does it click the search menu item. The shared login helper in StartDriver, which logs in as "100200300"/"1234", waits only for the next activity and for the channel categories (R.id.itemName). So any other caller gets the main activity back while movies are still loading in the background. The loader, left running, can broadcast into whatever app the next test creates.

I'll move this wait into StartDriver, right after the channel categories wait, and add a comment explaining why it is there. That way every test that logs in waits for it, not just the search test. Keeping it per-test would mean copying the same wait into each test and hoping nobody forgets. The duplicate in StartPathTest then has to go, along with its now-unused imports of shadowOf and MovieLoaderService. StartDriver needs the MovieLoaderService import, and it should already have shadowOf in scope, though that is worth checking. The search test keeps its own steps after login and should behave as before. The real check is that test classes run one after another no longer see stray movie loader broadcasts.